The composable lambda bodies for the receipts screens name their last parameter just `i`. This hides that the integer carries Compose change flags, which the skip check and the trace-start call both read. Renaming it to something meaningful makes these bodies easier to read and review, and it changes no behaviour.

In `render(Composer, int i)` the integer is used in two places. It is masked with 3 and compared with 2 to decide, together with `composer.getSkipping()`, whether to call `skipToGroupEnd()` and return early. It is also passed as the second argument to `ComposerKt.traceEventStart`. The name `i` says nothing about either use, so a reader has to infer that these are change bits. The comments above the checks already speak of "change flags", and the parameter should match them. I'll rename it to `changed`, which is the term Compose uses for this argument, and update both uses. The masks, constants, trace keys and the icon call all stay exactly as they are.

The same pattern appears in the other lambda classes: AddEditReceipts, Receipts and FirstFill. The Function3 variants use mask 17 and compare with 16. For consistency I apply the same rename across all of them. This is purely local to each method body, so no callers are affected; they reach these bodies through `Function2`/`Function3`. A test only needs to confirm that skip and trace behaviour is unchanged, and existing UI tests should already cover that.